When signing in on the home screen fails with an error that carries no message, the error handling itself crashes instead of telling the user. Such failures should fall through to the generic "sign-in failed, check network or retry" toast, like any other unrecognised error.

In HomePresenter's sign-in error callback, I compare throwable.getMessage().trim() against two server texts: the "already signed in today" reply, which is treated as success and calls _signSuccess, and the "please log in first" reply. Many throwables, especially network or parsing failures, have a null message, so calling trim() on it throws a NullPointerException inside the error handler. As a result the user never sees the fallback toast.

I'll wrap the message in String.valueOf before trimming. A null message becomes the string "null", which matches neither expected text, so it lands in the generic else branch. That keeps each comparison to a single wrapping call. Reading the message into a local with an explicit null check would also work, but it isn't needed for correctness. The success branch still toasts getMessage() directly, which is fine because it only runs when the message is non-null. A test should feed a throwable with a null message and check that the generic failure toast is shown and _signSuccess is not called. It should also confirm that the two known messages, including ones with surrounding whitespace, still take their branches.